Saving a photo or video to the gallery does not work reliably. On some devices the MediaStore entry is not written in the right place or with the right details, so the saved file does not appear where the user expects. When a save fails, the user is told nothing: the progress dialog simply closes. Saves should land in the correct gallery folder and be described correctly. A failed save should show the "save failed" message so the user knows the photo or video was not kept.

The two save routines in CommonUtils subscribe to an observable, and their onError handlers only dismiss the dialog on mBaseView. Nothing reaches the user. A failure looks like a cancel, and the user may think the video or photo was saved. I want each onError to show the existing save_faile string through ToastUtils before it dismisses the dialog. That matches what LogEditPresenter and the failed-generation path in VideoPreViewActivity show. For the string lookup I use the top activity from ActivityUtils, as the rest of this class already does.

The content values are the other half of the problem. For video, and for images on Android R and later, "relative_path" is set to paramFile.getAbsolutePath(). MediaStore expects a folder path relative to the storage root, not a full file path. So the entry is probably rejected or filed under a strange path. The value should be the file's parent folder with the external storage root and its trailing slash removed, for example something like DCIM/Camera. Computing it from getParent() keeps it in step with wherever the caller actually wrote the file. That is better than hard-coding a public folder constant. One edge case: if a file sits outside external storage, the replace does nothing and the absolute folder path is passed through, so the callers' locations are worth checking. The image MIME type is also declared as "image/png", while the saved images are probably JPEGs. It should say "image/jpeg" so gallery apps read the file correctly. The date, expiry and IS_PENDING handling stays as it is.

A test should save a video and an image into a folder under external storage and check that the inserted relative_path is that folder relative to the root, with the image MIME type set to image/jpeg. A second test should force the save observable to fail and check that the save_faile toast appears and the dialog is dismissed.